Several helper classes in the photo editor have misleading names. The class holding per-item edit settings, the shared configuration holding the selected id, and the memory/collage helper are all named after something they don't do. Readers of the overlay loader and the activities misread what they use. The names should describe what each class actually is.

The overlay task's doInBackground looks up the entry for the selected id in magazine.params. It casts that entry to EditParams, and it reads the id from a static field on ImageUtils. When the entry is present, it creates a BitmapHelper and calls collectMemory. These names are misleading. EditParams holds photo parameters such as filterIndex, label and caption. ImageUtils carries app-wide state like selectedId and listAssetsOrEmpty. BitmapHelper is probably the collage setup helper. So I'm renaming them to PhotoParams, AppConfig and CollageSetup across the project.

In this file the rename touches only the imports, the declared type and the cast on the field line, the static selectedId reference and the type on the constructor line. The behaviour stays the same: the null check on params, the get by selected id, the non-null guard and the collectMemory call. I'm keeping the local variable name bitmapHelper for now, as the activities do. Every other user also has to move to the new names, including EditFrames, EditFaces and Main, and further files probably need a look. A build plus a smoke test should confirm that an overlay still loads for the selected id and that null is returned when params is missing.